GroupHiddenListActivity, like several other screens, declares local variables that exist only to be returned or passed on once. In onItemClick, an Intent is first set to null and then assigned on the next line. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In getname, the code stores the result of GroupBean.getGroupName(this, bean.getGroupid()) in a local called name and returns it on the next line. The temporary adds nothing, so I return the call directly. In onItemClick, the Intent it is declared as null and then assigned a new Intent for SessionGroupHiddenTalkingActivity. The null start is never read, so I declare and build it in one statement. The rest of the method still uses it, along with the Bundle and the itemlist indexing, and none of that changes.

This is the same cleanup I'm doing in SessionTalkingActivity, ViewPictureActivity and ViewPictureFragment, so the style stays consistent. Behaviour is the same: the same value is returned and the same activity is launched. No new test is needed. Existing checks that tapping an item opens the hidden group session, and that names come from getGroupName, should still pass.